When a daily time is scheduled that has already passed today, the computed delay comes out negative, so the work does not wait for the intended time. The scheduled work should instead wait until that time on the following day, so every schedule targets the next real occurrence.

In WorkerHelper, the delay comes from two Calendar instances. startTime is now. endTime is the same moment with HOUR_OF_DAY, MINUTE and SECOND overwritten. Nothing moves the date, so endTime always falls on the current day. If the requested hour and minute are earlier than the current time, endMillis is negative. The comment's example only covers a future time (20:30:15 → 21:00). In the past case the negative delay probably makes the work run at once instead of at the next occurrence.

The fix is to check whether endTime is before startTime and, if so, add one day with Calendar.DAY_OF_MONTH. Using Calendar rather than adding a fixed 24 hours in milliseconds keeps DST transitions right. An exact match is not before startTime, so it stays today with a delay near zero. Milliseconds are left untouched, so a sub-second drift could stay. The comments need updating to describe "next occurrence".

A test should pin down three cases: a past time gives a positive delay under a day, a future time is unchanged, and the equal-minute case rolls over once the current second is past zero.